The settings accessors that gate the watchdog and the main screen have names that hide what they hold: a sign-in-sounding store that really holds the onboarding flag, and a generic timestamp that is really the last device report time. They should be renamed so the gating logic reads correctly, with behaviour unchanged.

The watchdog's first gate reads `prefs.authStore`, and the stale-heartbeat check reads `prefs.readTimestamp()`. The combined UI state feeds `authStore`, `profileStore` and `sessionStore` into `AuthStateMapper`, which calls them pending, ready and connected. Following how the mapper uses them, the first is "onboarding done" and the other two are probably "sharing on" and "location on". The timestamp is the time of the last device report. None of these names says that, so anyone reading the watchdog sees an auth check and a vague timestamp. Adding comments would leave the names misleading at every other call site, so I am renaming the accessors at the source.

The logic does not change. A signed-in user who has not finished onboarding still gets `LocationWatcher`. `ReadyState` still needs both sharing and location on. The 14-minute stale threshold stays. Every caller has to follow the rename: the worker, the suspended continuation that re-enters the report-time read, `MainViewModel`, and the mapper's fields and parameters. Other callers probably exist and still need a look. Tests should pin down three things. The worker returns success without acting when onboarding is incomplete. It sends device state only when the last report is more than 14 minutes old. The mapper's outputs are the same for every flag combination.